When delivery resources finish loading, the handler that shows the delivery cost looks up the city on the interactor's `deliveryRepository`. The rest of the add-delivery screen does that lookup through the delivery model. The handler should use the same source, and it should read as a plain callback that returns nothing.

Right now `DeliveryResultHandler` implements `(Any?) -> Any?` and ends with an explicit `return Unit`. On a successful result it calls `showDeliveryCost` and resolves the last city with `deliveryInteractor.deliveryRepository.findCityDeliveryByName(location?.town ?: "")`. The presenter's cached path in `onFirstViewAttach` does the same lookup through `deliveryInteractor.deliveryModel`. So the handler is the odd one out, and it probably won't line up with how the interactor exposes its data. I'll switch the lookup to `deliveryModel.findCityDeliveryByName`. The empty-string fallback for a missing town stays as it is.

For the return type, `PriceRangeResultHandler` is being moved to `(Any?) -> Unit` with no trailing return. Doing the same here keeps the two handlers consistent and removes the meaningless `Any?` result. I still need to check that passing the handler to `subscribe` compiles with the new signature. A test should check that both the cached path and the freshly loaded path produce the same `showDeliveryCost` city, including when the town is null.